Messages stay in memory long after they are cleared. Every time a topic or wildcard topic is set on a message, the topic keeps a strong reference back to that message, so a message the application no longer holds stays alive as long as its topic does. Long sessions on busy topics therefore build up memory without limit. Topics should no longer keep cleared messages alive. Messages that are still in use must keep following colour changes of their topic, and the wildcard topic's colour must still take precedence over the plain topic's colour.

Today setTopic and setWildcardTopic each add a fresh lambda to the topic's colorProperty. The lambda captures the message, and the topic's property holds the lambda strongly, so the topic keeps every message it was ever set on reachable. The comment above setTopic already says so. A Topic is shared and long-lived, so messages pile up behind it. In the plain-topic listener, the message follows the new colour only when hasWildcardTopic() is false. The wildcard listener always applies its colour.

I want the topic to hold only a weak link. Removing the listener when a message is cleared would need a clear hook that every caller remembers to call. Instead I wrap the listeners in WeakChangeListener. The catch is that a WeakChangeListener around a fresh lambda is useless, because nothing else holds that lambda and it would be collected right away, so colour updates would silently stop. So I store the two listeners as final fields on Message, topicColorListener and wildcardTopicColorListener. The message then keeps its own listeners alive, and the topic's weak wrapper lets the message and its listeners be collected together. Holding them as fields also lets the lambdas take String directly, with no casts. The known quirk stays as it is: setting a second topic leaves the first listener attached. I adjust the comment to say the listener is now weak. WeakChangeListener also drops its wrapper from the property lazily on the next change after collection, which is fine.

A test should build a message inside a helper so no strong reference escapes, set both topics, and use a WeakReference with repeated System.gc() calls to check that the message is collected. It should also check that surviving messages still pick up the new topic colour, and that the wildcard colour wins on a message that has both.